ArgTaskRunnable still has a fallback branch that treats the target as a Controller.ControllerHolder and posts the argument string to the holder's handler. That holder type is going away with the controller package, so the class should stop depending on it. Kinds 0 to 2 must keep working as they do now.

Right now run() switches on kind. Cases 0 to 2 call fixed handlers, and case 2 calls ItemOnClick.showExtractToast with a Context target. The default branch casts the target to Controller.ControllerHolder and calls handler.post(url) on it. That branch is the only reason the file imports controller.Controller. Related classes like BundleConfigListener and SearchStateFactory are dropping their ControllerHolder and fromBundle machinery, and this is probably part of the same cleanup. I could move the default branch onto the new com.app.music.notification.ControllerHolder, but that singleton exposes controllers, not a handler taking a string. So there is nothing sensible to forward to, and I will drop the branch.

With no default, any kind outside 0 to 2 falls out of the switch and run() does nothing. I will say so in the kind javadoc. I still need to check the remaining call sites that build ArgTaskRunnable, because any with an unlisted kind will now quietly do nothing instead of posting. A test should confirm that kinds 0 to 2 still dispatch, and that some other kind finishes without side effects or a ClassCastException.